When the user flicks upward on a multimodal result item after scrolling to the bottom, the condition panel should collapse. Today the fling handler goes through the fragment's panel object. That path no longer fits the fragment's route-info structure, so the gesture should drive the route info's condition panel instead.

Right now the onFling callback in FlingTouchListener checks three things: the fling is upward (e1's Y greater than e2's Y), atBottom is set, and MultiModalFragment.getPanel for the owner's fragment is non-null. If all hold, it calls slideOut on that panel with itemView. The collapse behaviour now belongs to the fragment's route info, so I'll switch both the null check and the call to MultiModalFragment.getRouteInfo(...).collapseConditionPanel(itemView). Getting the route info once into a local would be slightly cleaner. I'll keep the double lookup, matching the existing style and keeping the change minimal.

The direction test, the atBottom guard and the unconditional return of true stay as they are. A null route info still means no action. I still need to confirm that getRouteInfo exists on MultiModalFragment with a collapseConditionPanel taking a View, and check whether getPanel has other callers before anything removes it. A test should pin down three cases: an upward fling at the bottom collapses the panel; a downward fling or one made when not at the bottom does not; and a null route info causes no crash.